On newer Android versions the system no longer provides the hidden hotspot call. When a user taps "MOBILE HOTSPOT TURN ON" on such a device, the Wi-Fi sharing screen must not leave the progress dialog spinning indefinitely. The dialog should close, and the button should still read "MOBILE HOTSPOT TURN ON", so the user can see nothing started and try again or give up.

The existing tests cover two cases. One is that the stored hotspot name ("ssd") and password ("pass") are shown again and kept. The other is that a hotspot the system refuses is not polled forever, guarded by a counter that fails after 1000 polls. Nothing yet covers a platform where the hidden hotspot method cannot be found at all. In that situation `SharingWiFi` probably fails while looking up or calling the method. If that failure is swallowed without dismissing `progressDialog`, the user is stuck behind the dialog. I still need to check how the production code handles a missing method. Since I am not changing any other code file, the test has to describe the required outcome against the current behaviour.

The test seeds a name and password through `SharingWiFi.putString`, builds the activity, and presses `playMobileHost` with an ACTION_UP touch, the same way the screen is driven elsewhere. It then idles the main looper for three seconds so any delayed work runs. After that it asserts that `progressDialog` is not showing and that the button text is still "MOBILE HOTSPOT TURN ON". The text check matters because the screen must not claim the hotspot is on. I use Robolectric's default platform, which lacks the hidden call, rather than faking a refusal, because that case is already covered.